When the paywall sheet opens, nothing loads the subscription plans, and tapping the buy button does nothing. The sign-in modal also has no way to close and report a successful sign-in. The sheet should load the plans as soon as it appears, and the buy button should start one purchase attempt at a time. After a successful sign-in, the modal should close and tell the opening screen.

Today BillingComponent's init block only sets up its existing registrations and never starts a load, so the plans stay empty until something else triggers a reload. handleAction covers OpenUrl and the other branches, but nothing handles Purchase. AlertDialog is a plain abstract class, so the `when` compiles without that branch and the tap is silently dropped. I'll launch initialLoad in coroutineScope() at the end of init, after the state and slots exist. That ties the load to the component's lifetime. For Purchase, I'll launch purchaseFlow only when state.value.inProcess is false, because purchaseFlow itself sets inProcess.

The sign-in modal needs three things from the billing component. It needs the component as its ComponentContext, and the AuthModel that builds the sign-in screen, exposed as authStore. It also needs a suspend callback, onAuthenticationOutput, that dismisses authModal and emits Authorize. For this I import the app.navstate dismiss extension, plus R. purchaseFlow waits for the modal to close, so closing it here lets the purchase continue. Tests should check three things: creating the component sets loadingSubscriptions, a Purchase while inProcess is true starts nothing, and a sign-in output closes the modal and sends Authorize.